Several screens and adapters hold single-use values in local variables that are read once, such as the cancel and delete buttons in the report cache list footer. This adds noise without adding meaning. The code should be tidied so that these values are used inline, with no change in behaviour.

In ReportCacheListActivity the footer view comes from inflating a ViewStub with R.layout.layout_report_action. The cancel and delete text views are then looked up and stored in locals, textViewCancel and textViewDelete. Each local is used only to call setOnClickListener(this) and is never touched again. Only layoutEditItem is kept as a field, because it is needed later. The locals add nothing, so I chain the findViewById call straight into setOnClickListener. The click wiring and the activity as the listener stay exactly the same.

The same kind of tidy-up applies in ExpandPinnedAdapter, ReportQueryFragment and SupplementInputActivity. There, a holder, a negated flag, a TitleBuilder and a TImage are each used once and can go inline. The only risk is a null if either id were missing from the inflated layout, and that risk is the same before and after, since the lookup already happened before. A test should check that tapping cancel and tapping delete still reach this activity's onClick with the right view ids.